In TeleConferenceAdapter, the getView override names its position argument `i`, which says nothing about what it holds. The abstract declaration in ArrayListAdapter uses the same bare name. I want the parameter to read as the list position in both places so the adapter code is easier to follow. Behavior must not change.

Today TeleConferenceAdapter.getView takes `i`, uses it to fetch the ConfAvatar from `dataList`, and passes it to `holder.bindData`. Nothing else in the method reads it. The name is opaque. The abstract getView in ArrayListAdapter has the same `i`, so I rename it to `position` there too, so the base declaration and the override match. Other small renames of this kind are happening across the tele code, for example `str` becoming `tag` and `l` becoming `windowManagerParam`, so this fits that tidy-up.

Java parameter names are not part of the signature, so the override and its callers are unaffected. I only have to catch every use inside the method body: the `dataList.get` call and the `bindData` call. Missing one would fail to compile rather than misbehave. Other ArrayListAdapter subclasses could keep `i` and still compile, but they are probably worth a look for consistency. No new test is needed. The existing adapter behavior, where each row binds the avatar at its position, should stay exactly as it is.